The presenter method that asks the server to send a login SMS code is named verifyCaptcha. That name suggests it only checks the captcha, which misleads anyone reading the code-login flow. It should be renamed so its name says what it actually does.

In LoginPresenter, verifyCaptcha takes the phone number, the image-verify token and the code. It puts them into a map under keys such as "mobile" and "token". Its own doc comment says it asks the server to send a login code after the captcha. The method is really the SMS-send request, and captcha verification is just one input to it. LoginActivity calls it in two places. The first is the initial code-mode request, which passes empty token and angle. The second is the captcha callback, which passes the token and String.valueOf(angle) when loginMode is 1, while mode 2 goes to loginWithPassword. Renaming it sendLoginSms makes that routing read correctly.

This is a rename only. The parameters, the map contents and the behaviour stay the same, so the two call sites in LoginActivity are the only edits in this file. I still need to search the project for any other caller of verifyCaptcha, or a test that refers to it, so the build does not break. A test should check that both code-mode paths still reach the presenter with the same arguments as before.